Fetching the favorite applet list crashes the app when the server answers with a 2xx status but the body has no data field. This affects the first attempt and the retry paths alike. A missing payload should be reported as a failure, through the same error callback callers already handle, so callers can recover instead of the process dying.

In FavoriteManager, the favorite list request takes a successful response, reads response.body()!!, and then passes apiResponse.data!! straight to onSuccess. The same thing happens in the direct onResponse path and in the two retry callbacks. A server is free to return a 2xx ApiResponse whose data is null. When it does, the non-null assertion throws inside the Retrofit callback and the caller gets neither onSuccess nor onError. The failure branch already calls onError, so I route the null payload there too: I bind data to a local and call onSuccess only when it is non-null, and onError otherwise. I deliberately do not trigger the retry for this case. The comments describe the retry as reserved for transport failures and non-2xx responses, and an empty success is unlikely to change on a second try.

I keep the fix identical across all three success sites so no path is left with the old assertion, and I update both comments to mention the onError outcome. body()!! stays as it is. A null body is a separate concern and worth a later look. A test should feed a 2xx response with null data on the first call and on each retry path. It should assert that onError runs exactly once and onSuccess never runs, and that a non-null payload still reaches onSuccess.